The usage history table only ever grows. Every midnight the tracker saves the day's usage as a new row, but old rows are never removed, so the database keeps days nobody looks at. At the midnight save, history older than ten days should also be dropped, so that only recent days are kept while the day just saved stays in place.

Today the midnight step in the tracker writes one UsageHistory row with the day's total and does nothing else. The test `midnightSavesTheDaysUsageInHistory` checks only that write. It waits until the observed list is non-empty, then asserts one row of 3 * MB / 2. To cover pruning, I want the same midnight pass to also delete rows dated more than ten days back, probably through a delete-by-cutoff query on UsageHistoryDao run alongside the insert. I could instead filter old rows out where history is read, since the screen only shows a week. That would hide them, but storage would still grow, so deleting at the midnight save is the better place. Ten days also leaves some margin over the week the screen shows.

For the test, I fetch `usageHistoryDao` at the start, before the traffic seconds. Then I seed a row eleven days old, well past the cutoff, and leave exact-boundary behaviour alone. The old waiting condition no longer works, because the seeded row makes the list non-empty at once. LiveData can also emit in-between states, such as old only or old plus new. So the test waits for one combined condition: exactly one row, and that row is the day's 3 * MB / 2. That proves the new row was saved and the stale one is gone.